In FeedsBannerView, two unrelated blocks each hold a local called layoutParams1. One is the title/description layout params in the native video branch. The other is the icon view params in the non-video image branch. The generic numbered name hides what each variable configures and makes the layout logic harder to follow and review. Give each a name that says what it holds, with no change in behavior.

In the video branch, the code casts titleDescLayout's layout params and adds a RIGHT_OF rule against gdt_media_view_banner. Right next to it sits a well-named gdtParams for signIcon. In the image branch's else path, another layoutParams1 holds iconView's params, and its height is set to imageHeight and its width to twice that. The two variables live in separate scopes, so they do not clash. But the shared numbered name suggests a link that isn't there and says nothing about which view is being changed. I'll rename them titleDescParams and iconParams, in the style gdtParams already uses.

This is a pure rename inside local scopes. Each variable is used only in the statements just after it is declared, so nothing else in the file needs touching, and nothing outside the method can see these locals. I am keeping the mixed use of the bare LayoutParams type and RelativeLayout.LayoutParams as it is. Both name the same type here since the class extends RelativeLayout, and changing that is outside this cleanup. No new test is needed. Existing layout behavior, such as the RIGHT_OF rule and the icon being twice as wide as it is tall, should come out the same, and a successful compile is the main check.